Choosing a new store logo in the store settings screen behaves differently depending on where the picture comes from. A photo picked from the gallery is uploaded straight away, uncropped. A photo taken with the camera goes through a separate cropping path. The logo should look consistent whichever source is used, so both gallery and camera pictures need to pass through the same in-app cropping screen before anything is uploaded. The store banner screen offers the same kind of crop step, and the logo flow should match it.

Right now, in `onActivityResult` for request 101, the gallery bitmap is saved to the download path as `userId_TYPE_LOGO.jpg`, and `uploadStoreLogo(photo, path, TYPE_LOGO)` is called immediately, so the user never gets to crop. Request 102 checks that the camera file is not empty, builds a file `Uri` and calls `startCutPhoto`, which is a different cropping route. If the file is empty, it is deleted. The two sources therefore end in different places, and only one of them offers a crop.

I'll send both through `CutActivity`, which the banner screen already uses. It receives the bitmap through `AppContext.setBitmap` and returns on request 103. Handing the bitmap over through the application object avoids putting a large bitmap into an Intent. I'll add a small `startCut(Bitmap)` helper. It stores the bitmap and starts `CutActivity` for result 103, and it does nothing when the bitmap is null. The gallery branch calls it in place of the upload. The camera branch decodes the file with `BitmapFactory.decodeFile` and calls it, replacing the `Uri`/`startCutPhoto` route. The empty-file deletion for a cancelled camera capture stays as it is. Unlike the banner, I won't pass an `ASPECT` extra, so the logo gets whatever default `CutActivity` uses. That default still needs a look to confirm it suits a logo.

The gallery branch still saves the uncropped picture before cutting. That save only logs a failure, so I'll update its comment: the upload no longer follows it directly, and the cut result is what should be saved and uploaded. I still need to check that the existing request 103 handling in this activity reads the cropped bitmap from `AppContext`, saves it, and uploads it with `TYPE_LOGO`. That handling was presumably written for the old crop result. `startCutPhoto` may become unused and can probably be removed.

Edge cases to cover: `decodeFile` returning null on an unreadable file, which the null check covers, and very large camera images being decoded in full. A test should confirm four things. Picking from the gallery opens the cutter and does not upload. A camera photo opens the same cutter. An empty camera file is deleted without starting anything. Only the cropped image is uploaded after 103.